When I type something into the BMI screen that is not a number, such as a lone ".", in the weight or height field and press calculate, the app crashes. A height of zero does not crash, but it produces an Infinity BMI and a category. Bad input should instead show an error on the offending field and put focus there, with no result shown.

Right now the click handler only checks that both fields are non-empty. After that it calls Float.parseFloat on weightStr and heightStr with nothing around them. A string like "." passes the empty check, parseFloat throws NumberFormatException, and nothing catches it, so the app goes down. A height of "0" parses fine, but calculateBmi then divides by zero and gets Infinity, which lands in the last category. I want to catch the NumberFormatException rather than pre-filter the text with a regex. That is the approach taken for the amount in the currency screen. Here, though, parseFloat is already the real judge of what counts as a number, and catching it covers anything it rejects, not just the lone dot. To put the error on the right field, I track which EditText is being parsed. It starts as weightInput and switches to heightInput just before the height parse. On failure I set "Please enter a number" on that field, request focus and return before any result text is set. After parsing, a zero height gets the existing "Please enter your height" error. A test should enter a weight of "70" and a height of ".", then check that resultText stays empty and heightInput has an error. The normal 70/175 case should still give 22.857143.